Several local variables and fields in the DB metric extractor, the collectors and the helpers have cryptic or misleading names, such as mdt, _mCollectionCache, _writer and stateFolderFile. They make the collection code harder to read. Rename them to say what they hold, with no change in behavior.

In the extractor, DBMetricGenerator.getDBMetrics(metricType) returns a list of DBMetricsMetadataJson that sits in a local called mdt. The code null-checks that list, then streams and filters it by supported target types after mapping them through typeMapping. The name mdt says nothing about what the list holds. I'll call it metricDefinitions, since each entry describes a metric to collect. This is a pure rename inside one method, so the null check, the filter and the mapping stay as they are.

The same cleanup covers the other files. _mCollectionCache becomes collectionCache, _writer becomes stringWriter, and the constant file, which a local File in writeToFile shadowed, becomes logFileName. stateFolderFile becomes stateFile because it points at a file, not a folder. getConnectionModel becomes getConnection because it returns a Connection, and its two javadoc mentions have to follow. All of these are private or local, so callers should not break, though a search for stray references is still worthwhile. No new test is needed. The existing collection tests should still pass unchanged.